In the novel search screen, the view switcher is moved between the history view and the search-result view using the bare numbers 0 and 1. Readers have to rely on comments to know which child is which, which makes the back-press and search logic easy to misread. The child indices should be referred to by meaningful names, with behaviour unchanged.

Today SearchNovelActivity sets and checks binding.viewSwitcher.displayedChild with literals. The text watcher sets 0 when the input is emptied. The back handler checks for 1 and, if so, clears the input, shows child 0 and hides the keyboard; otherwise it finishes. The search action shows child 1 after starting searchStory and recording history. Comments explain that 0 is history and 1 is the result list. I'll introduce named constants DISPLAY_HISTORY and DISPLAY_SEARCH_RESULT and use them at all three sites. That matches the same cleanup elsewhere, where the ad status literals 3 and -1 become DMAd.STATUS_DISMISS and DMAd.STATUS_FAIL.

The values must stay 0 and 1 and match the child order in the layout, so the layout should get a quick check. The constants can probably live in a companion object. It's worth pruning the comments that only explain the numbers. No test should change outcome. One useful check is that back from results returns to history with empty input, and back from history finishes.